In the share screen, the block that fills the video header from a NewsVideoCollector uses the placeholder names c1 and c. The share-failure callback holds its error object in a variable called sth. The comparator that orders PreComment objects by reply id uses ig1 and ig2. These names say nothing about what they hold, so the header logic and the WeChat error check are harder to read and review than they should be. The local variables should have names that describe their contents, and behaviour should stay exactly the same.

In the video branch of ShareSpaceActivity, the result is first cast to NewsVideoCollector and stored as c1. Its getVideo() result is stored as c and then used about seven times: for the title, the play time, the updated date, the thumbnail JSON, the Android video URL and mNewsTitle. Because the name c is so short, it is easy to mix up the collector with the video info it returns. I am renaming c1 to videoCollector and c to video. That keeps the wrapper and the payload clearly apart, and the null check on video still protects every later use. Across the whole block, the calls, the string concatenation, the "yyyy/MM/dd" format and the assignments to mVideoUrl and mNewsTitle stay the same.

In the failure callback, sth holds either obj or the string "obj = null". It is then compared with the literal "Wechat not installed" to decide whether to post HANDLE_LOAD_SHARE_FAIL. Calling it error fits what it carries. I am only changing names, not the logic. The equals call on an Object against a String literal and the placeholder for a null obj are left as they are, because changing either one would change behaviour.

The same cleanup applies to the PreComment comparator in CommentApplication. There, ig1 and ig2 become leftReplyId and rightReplyId, and the three-way ternary keeps the same result. All of these are method-local variables, so no other code refers to them. I only need to make sure every use in each scope is renamed and that no new name clashes with a field or another local. Renames like this don't need a dedicated test. Building the project and running a video share once, plus a WeChat share without the app installed, should be enough to confirm nothing changed.